Changing the avatar on the profile screen goes wrong. After the server accepts the new picture, the screen shows the server's reply string rather than the uploaded image URL, and that reply is also what gets stored. If the profile is opened before the user tab has loaded, the change can crash. The uploaded avatar should be shown and kept.

At the moment modifyAvatar sends the uploaded URL to modifyUserInfo, leaving the other fields as empty strings. In onSuccess it then passes the callback's String s to piAvatar.setImage and to UserFragment.userInfoBean.setHeadPictureUrl. That s is whatever the modify call returns, probably a status or message and not an image URL, so both the picture and the cached bean get the wrong value. Since the URL we sent is already at hand as avatarUrl, I use it in both places. I don't rely on the server echoing it back.

UserFragment.userInfoBean is static and is only set once the user tab's load succeeds. ProfileActivity can run before that, and the new test clears it to null on purpose, so the setter would throw. I guard the bean update with a null check and still set the image and show the toast. A test should pick an avatar while the bean is null and confirm the upload finishes and the value is stored without a crash.